In LoadView, the field holding the inner animation container is named AnimaView. It starts with a capital letter and has no "m" prefix, while every other field in the class (mView, mIv, mTv, mLoadingAnim) follows the m-prefix convention. The capital letter also makes it read like a type name where it is used. Rename it to match the class's convention so the code is easier to read and maintain. Behaviour must not change.

The class keeps a reference to the LinearLayout found by R.id.view_anima in a field called AnimaView. It is assigned in getChildViews. Its clickable flag is set to true when loading starts and to false in the failure branch, the opposite of setClickable on the view itself. Those toggles let a tap on the whole view trigger the refresh that the failure text promises. The only problem is the name. It breaks the m-prefix style the other fields use, and because it is capitalised, a call like AnimaView.setClickable looks like a static call on a class. I'll rename it to mAnimaView. That is the smallest fix that lines it up with mIv and mTv. A longer descriptive name would be a bigger departure for little gain.

The field is private, so the rename stays inside this class. I'll update the declaration, the findViewById assignment in getChildViews, and the two setClickable calls. The rest of the class still needs a look for any other use of the old name. The logic is unchanged, so there is nothing new to test. A compile check is enough, and a tap after loadFailure should still reach this view's click handler.